The shared ad library has overlapping dialog classes for "confirm or cancel" prompts, and callers use them inconsistently. Some attach the listener one way, others another, and some show the dialog through a custom method instead of the normal one. The batch-conversion screen's membership prompt should use the same confirm dialog as the other screens, with the same way of attaching the listener and showing it. It must keep its title, message, button texts and button actions exactly as they are today, so users see no difference.

In AllVideoActivity, when batch conversion is blocked, the code builds vipDialog once. It uses the message chosen by isCanseeVideo, a cancel button reading "观看视频" or "取消", a confirm button "成为会员" and the title "会员订阅". Confirm navigates to "/shimu/VipActivity", and cancel reads the current isCanseeVideo. The dialog is a TipDialog wired through setOnDialogClickListener and shown with showDialog(). AuditionActivity, VideoAddMusicActivity and the home and feature fragments build the same kind of prompt from ConfirmDialog, but under different method names. I want one dialog type with one listener setter and the ordinary Dialog.show().

I'm putting this on ConfirmDialog as a plain Dialog subclass. Its five-argument constructor takes content, cancel text, confirm text and title. It has setListener returning the dialog, so the builder chain still works. Either button dismisses the dialog first and then calls onConfirm or onCancel. That matters here because vipDialog is cached and shown again on later taps, so dismissing must leave it reusable. A null cancel text hides the cancel button. This screen never passes null, so both buttons stay visible. TipDialog becomes a small one-button subclass for the reset-password code tip. This screen therefore has to stop importing it and switch to ConfirmDialog.

The cached dialog keeps the text chosen on first display even if isCanseeVideo changes later. That is existing behaviour noted in the comment, and I'm not touching it. The other callers need the same renames: setOnDialogClickListener or setOnConfirmListener become setListener, and showDialog() becomes show(). Any remaining references in files I haven't checked still need a look. A test should pin that each button dismisses the dialog and fires exactly its own callback. It should also check that a dismissed dialog can be shown again and that the title, message and button texts match what was passed in.